On the Discover People screen, changing the filter or location scope while a page of the default "people who share your interests" feed is still loading can go wrong. The stale response can arrive after the reset, append users from the old query to the freshly cleared list, and release the in-flight guard early. Separately, rows in the suggestion dropdown that have no image keep showing the previous row's icon when views are reused. After a scope change only results for the current query should appear, and suggestions without an image should show no icon.

The default feed loader bumps `pageNumber`, sets `requestInFlight = true`, and fires a paged call. Both `handleSuccess` and `onFailure` clear `requestInFlight` without condition, and success then processes the page into the adapter. The reset path near line 965 sets `pageNumber` and `totalUsers` to zero, clears `loadingMoreActive` and the adapter, but leaves `requestInFlight` as it is. So if a request is pending when the scope changes, the guard probably blocks the new first-page load. When the old response finally lands, it is treated as current: its users go into the cleared list and it drops the guard. Cancelling the Retrofit call would be one option, but the code does not keep the `Call`, and a cancel can still race with a callback that is already queued. I'll use a monotonically increasing `defaultFeedRequestId` instead. Each load captures `++defaultFeedRequestId` in a final local, and both callbacks return at once if their id no longer matches. That way only the latest request can touch state.

The reset must also clear `requestInFlight`, so the new query can start while the old one is still outstanding. The old request's callbacks are ignored once a newer load has raised the counter. One edge case I need to look at is whether the reset itself, or only the next load, should advance the counter. As written only loads advance it. A stale response that lands after the reset but before the next load would still match the counter and get through, so I should probably bump the counter on reset as well.

In the suggestion binder, a row without "image" currently leaves the recycled `imageUrl` and icon untouched. I'll add an else branch that sets `imageUrl` to "" and the drawable to null.

Tests should cover three cases. A late success or failure from a superseded request must leave the adapter and `requestInFlight` unchanged. A reset must allow an immediate new load. A suggestion with no image must render with an empty icon.